Toast calls in GetActivationCodeActivity and several async tasks pass a bare 0 as the display duration. The toasts still work, but a reader has to know that 0 means short. Make the intended duration explicit in these calls so the code says what it means.

In GetActivationCodeActivity the server-error toast, the activation-refresh notice and the network-exception toast all call Toast.makeText with a literal 0 as the duration. A comment even notes that 0 is the value of Toast.LENGTH_SHORT, which shows the number is unclear on its own. The toasts behave correctly, so this is about readability, not a bug. The same pattern appears in the fence, favorite-POI, evaluative and bind-car tasks, and probably in other files I still need to check.

I replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant, because the framework already names the value. Behaviour must not change. Every current call means short, so none should become LENGTH_LONG. A search for makeText calls with a trailing 0 should turn up any left over. No test needs to change beyond confirming it still compiles.